When a user taps "restart" on a past parking session in the history, the map tab opens without the session's licence plate or billing customer. The restart is supposed to resume that session: the plate should appear in the map's plate row and the customer in its payment row. Today the user has to pick both again, which makes the restart mostly useless.

Right now onRestartClick puts the plate into parkingViewModel.parkingZone and the customer number into selectedTabId, and then flips currentTabId to the new map session tab. The old comment admits the plate "goes into parkingZone". These are fields with unrelated meanings that were borrowed as a hand-off. The map's plate and payment rows probably don't read them at all, so the values never show up. They also overwrite the real zone and tab state. The rows most likely read the last-used plate and most-recent payment customer from SharedPrefUtil. The new ticket overview view model picks its default billing option from MOST_RECENT_PAYMENT_CUSTOMER the same way. So I'll write LAST_USED_LICENSE_PLATE and MOST_RECENT_PAYMENT_CUSTOMER there, using view.context. That means the view parameter is now used, and the unused-parameter suppression can go.

Some edge cases. licensePlate can be null, and in that case I skip saving so the previous plate isn't wiped. customerNumber gets saved as a string, to match how it's compared elsewhere. The writes still happen before currentTabId changes, so the map reads fresh values when it opens. I still need to check that the map rows really read these keys. A test should restart a history session and then assert that the map shows its plate and preselects its customer.